The splash screen observes the home view model's session state through its own observer type from the callbacks package. The fragments dispatch state updates through a shared callback dispatcher instead. The splash screen should handle state the same way as the other screens, so there is one observer path to maintain.

Today SplashActivity calls initUserSession on homeViewModel. It then builds a SplashStateObserver, removes any earlier registration of it from homeViewModel.state, and observes again bound to the activity's lifecycle. The fragments (EarningNativeFragment, NativeProfileFragment) are moving to observe homeViewModel.state with a CallbackDispatcher, and their launches switch to errorHandler with lambda blocks. The splash is the odd one out because it still has its own observer class. I will construct CallbackDispatcher(this) in its place and keep the rest of the flow as it is: the removal before observing and the lifecycle binding.

There is one edge case. removeObserver only detaches a previous observer if CallbackDispatcher instances built from the same activity compare equal. Otherwise the removal does nothing and repeated registrations could stack up. I still need to check how it defines equality and that it accepts an activity as well as fragments. I also need to check whether SplashStateObserver has other users before deleting it. A test should confirm that a state emission during the splash still leads to HomeActivity.